The new drive mode screen needs its progress slider to match the app's accent color. Right now the screen has no shared way to get the accent color from a fragment, or to tint a Material slider's thumb and track with one color. Without that, the slider looks inconsistent with the rest of the themed UI.

The context extensions object currently offers toast, dialog and URL helpers. It has nothing for theming a Material Slider, and nothing that resolves the accent color from a fragment. The drive mode screen probably calls these helpers by name, the same way it calls the other extension helpers, so they belong in this object. I'll add accentColor(fragment), which delegates to TintUtils.accentColor with fragment.requireContext(), so the theme logic stays in one place instead of being re-resolved here. That call throws if the fragment is detached, so callers must only use it while the fragment is attached.

For setTintColor(slider, color), I build ColorStateLists from the single color for the thumb and the active track. For the inactive track I use ColorUtils.adjustAlpha at 0.3 so it reads as a faded version of the accent, not a separate color. A test should check that all three tint lists are set, and that the inactive track's alpha is reduced while the RGB stays the same.